When the "complete only" filter is on and a new fanfic title search is started, the first page still includes unfinished works, and later scroll pages may then switch to complete-only results. A new search should honour the complete filter from the first page, so the results stay consistent.

Right now searchFanfic sets word, resets mPage and mCompletePage to 0, and always calls fanficTitlePresenter.getFanficSearch, which is the normal mode that includes unfinished works. It never looks at isCompleteChecked and never clears it. The method's own doc comment admits the result: a later scroll append may run in complete mode while the first page was normal. I don't want to fix this by resetting isCompleteChecked, because that would silently drop a filter the user chose. Instead, when the flag is set, searchFanfic should call getFanficSearchComplete with the same user id, language code, "title", kw, fanficType, offset 0, mPerPage and "Y", and then return early. Otherwise it keeps the current getFanficSearch call.

Both page counters are already reset before the branch, so either mode starts from zero. I'll rewrite the doc comment to describe the two modes. I should still check that the scroll-append path picks its mode from the same flag. A test should start a search with isCompleteChecked true and check that only the complete-search presenter call happens, with offset 0. With the flag false, it should check that the normal call is unchanged.